The role management portlet is hard to read and maintain. Status messages pass their severity as bare numbers such as 2 and 3, so a reader cannot tell an error from a confirmation without looking it up. Several local names are misspelled or misleading. One variable named as a user id actually holds an HTTP session id. Some casts are doubled, and one variable is assigned but never read. I want this code, and the similar code in the sibling admin portlets, to say what it means. Behaviour must stay exactly the same.

Today the portlet builds every StatusMessage with a raw integer as its last argument. The "role does not exist", "role already exists", "case mismatch", "wrong role name" and repository-failure paths pass 2. The delete-confirmation path passes 3. The sibling PreferenceProfilesPortlet and SavePageModalDialogPortlet use the same numbers, and they also pass 0 for success messages. The messages render correctly, but the intent is invisible. I want to replace each number with the named severity on StatusMessage: ERROR for 2, CONFIRMATION for 3 and INFO for 0. Before I do, I need to confirm that those constants hold exactly those values. If any of them differs, the message would render with the wrong style, and that is the one way this cleanup could change behaviour.

The rest is local tidying where the compiled result should not change. In the render path, the session lookups are cast twice to the same type, as (ManageRolesBean) (ManageRolesBean) and (ManageRolesVO) (ManageRolesVO), and one cast of each is enough. In the NewOrEdit form handling, parButtonName is assigned inside the if conditions but never read. I keep the getParameter calls in the conditions and drop the variable, so the branch logic stays the same. In the other files the same kind of noise appears: a cast of getParameterValues to String[], casts of getAccessControlList to List, unused locals such as bean and precedingMember, and the redundant resourceRequest/resourceResponse aliases. I want to remove those too, but only after checking that each one really is unused or redundant.

The renames are about honesty. In the role check, userId is set from httpSession.getId() and then passed to ss.getUserAppRoles. The comment there already says roles are looked up by the id of the HTTP session, so calling the variable httpSessionId stops the name from contradicting the code. In saveViewState, parentTableState holds whatever remains of the form name after the form id is stripped, and the comment calls it a suffix, so I use that name. I also fix the misspellings: viewMemebership and pageMemebership become viewMembership and pageMembership across the repeated loading blocks, viewsFormMembership and pagesFormMembership become "From", and confirmMesssage in the preference profiles portlet becomes confirmMessage. The name jtidaNavNode is unclear, and navNode says enough. All of these are locals, so nothing outside the methods depends on them.

I considered going further. The blocks that load views and pages for the edited VO are nearly identical in several branches, and a shared helper would remove that repetition. I am deliberately not doing that here. Those branches differ in subtle ways, such as the order of the setPaging calls, where the last call decides which paging the bean keeps, and when the "Custom" type check runs. Merging them would risk changing behaviour in a change that is meant to be mechanical. Renaming in place keeps each branch exactly as it runs now.

For edge cases, removing the doubled casts cannot change which ClassCastException is thrown, because both casts are to the same type. The remaining cast still fails the same way on a wrong session attribute. In the render path, the null check on editedMrVo still decides between setting the VO and clearing it to null.

For tests, I want to check that each error path still produces a status message with error severity and that the delete-confirmation path still produces one with confirmation severity. Comparing the resulting severity values with the old integers would catch a mismatched constant. A quick run of the new/edit form with each button parameter would confirm that the branch selection still works without the removed variable.